The message-type-7 request in NoxManager dereferences monitorDevice.deviceId before checking whether monitorDevice is usable. When no monitor device is set, the request crashes instead of falling back to the current device. The request should use the current device's ID and type in that case.

The method builds a ByteBuffer that starts with the short 7. It then writes monitorDevice.deviceId as 14 bytes, and only after that checks isDeviceNull(monitorDevice) to choose between getDevice().deviceType and monitorDevice.deviceType. The fallback was clearly intended, but the ID is read before the check. If monitorDevice is null this throws a NullPointerException. If isDeviceNull also covers an empty or unset device, the packet could carry one device's ID with another device's type.

The fix is to move the deviceId write into each branch, so the ID and type always come from the same device, in the same byte order as now. A single up-front local choosing the device would also work, but keeping the existing branch structure is the smaller change. A test should pin down two things. A null or empty monitorDevice produces a packet carrying getDevice()'s ID and type without throwing. A valid monitorDevice still produces its own ID and type.